The title screen, like several other screens, tests the fire key against the bare number 0x100. It also rotates the logo with transforms given only as the literals 5 and 6. A reader has to remember what those numbers mean in MIDP to follow the input and orientation handling. They should read as the named MIDP constants, with no change in behaviour.

In TitleScreen the input handler moves the scene menu on with moveNext when delayTimer is negative and input has bit 0x100 set. In MIDP that bit is the fire key's game-action mask, GameCanvas.FIRE_PRESSED. The logo drawing switches on orientation. Case 1 passes transform 5 to drawRegion and case 2 passes 6. Those are Sprite.TRANS_ROT90 and Sprite.TRANS_ROT270. I import GameCanvas and Sprite from javax.microedition.lcdui.game and use their constants in place of the numbers. The values are identical, so key handling, the delayTimer reset to 200 and the logo placement all stay as they are.

I could add local named constants in the class. The platform already names these values, though, and Sprite and GameCanvas are used this way across the other screens, the button, the message drawing and the name entry, so the standard names keep everything consistent. I leave the anchor 20 and the coordinate math alone, because changing them is outside this cleanup. Nothing new needs testing beyond checking that it still compiles. Pressing fire should still advance the title menu, and in orientations 1 and 2 the logo should still turn the same way in the same spot.